The search-stock screen's contract is empty. Its View and Presenter interfaces declare nothing, so the fragment and presenter have no shared vocabulary. The fragment calls presenter operations such as loading recently viewed items, restoring a search and running a paged search. The presenter drives the fragment's progress, empty, footer and result states. None of these calls is typed against the contract. The contract should spell out both sides of the conversation, on top of the app's base view and presenter types, so that the screen's pieces compile against one agreed surface.

Today SearchStockContract has bare View and Presenter marker interfaces and nothing else useful except the nested display data for a WelnoVan. SearchStockFragment already overrides restoreFromBundle and initView. It also calls presenter.loadRecentlyViewed() and presenter.restoreSearch(...) with a listener, state, items, page and offset. Those overrides and calls have nothing in the contract to bind to, and that is the gap. The presenter side is being given start, dispose, loadRecentlyViewed, restoreSearch, the two item-click handlers, search, resetSearch, resetPaging, sendPageView and sendClickLog. They need a declared home so they can be overrides rather than free-standing methods.

The View interface extends YFinBaseView<YFinBasePresenter>, and the Presenter interface extends YFinBasePresenter. This keeps the screen consistent with the app's base types, and start() probably comes from the base presenter. I enumerate the View operations the presenter needs:
- lifecycle: restoreFromBundle, initView, hasNoActivity, hasRootView
- container states: prepare, result, empty
- recently-viewed progress and empty state
- main and footer progress, and footer-end
- result list changes: add, clear, hide, and set recently-viewed items
- string lookups: blank, percent unit, market name
- keyboard hiding
- paging state: setPage, setOffset, setListScreenState with YFinListScreenState
- resetState, resetScrollFlag, canLoad
- the login dialog

Items travel as YFinStockAdapter.StockPriceItemViewData. I import that, along with Bundle, ClickLog, SendPageViewLog and the state type. hideKeyboard takes android.view.View fully qualified, because inside the contract the bare name View means the nested interface.

I considered typing the presenter's view reference directly as SearchStockFragment and skipping the interface. The presenter already casts to the fragment in places, which hints that way. But a contract is the point of this pattern, and it keeps the presenter's calls checkable against a stated surface. So I declare the full list, even where the current implementation ignores some arguments. restoreSearch, for example, only uses the listener and stockCode.

Other pieces still need a look. Every fragment method named in View must exist with a matching signature. The presenter's overrides, such as resetPaging calling setListScreenState(IDLE) and resetSearch calling view.resetState(), must line up with these declarations. A test should pin down behaviour through the contract. restoreSearch with an empty code should reset the search and then invoke the listener, and with a non-empty code it should search page 1. resetSearch should reset the view's state. resetPaging should set the list state to IDLE.